The interstitial ad manager for the MAX mediation path draws Kotlin compiler warnings that hide real problems in the build output. Its lifecycle callbacks (load success, load failure, displayed, closed, clicked, display failed, revenue paid) are invoked with safe calls even though they cannot be null. Two show-error messages wrap an expression that is already a string in a string template. The warnings should go away with no change in behaviour: every callback still fires as it does today, and the show-error messages, including their "Show failed" and "Unknown" fallbacks, stay exactly the same.

Right now the load listener, the display listener and the revenue listener in MaxInterstitialAdManager call each lifecycle hook with a safe call: onLoadSuccess, onLoadFailed, onDisplayed, onAdClosed, onAdClicked, onDisplayFailed and onAdRevenuePaid. Each call sits inside a try/catch that swallows Throwable. The same kind of safe call appears in the catch branch that reports a load failure with a null ad, a code of -1 and the message "Ad load failed" as a fallback. In the show path, the two catch blocks build their error text as a template around `t.message ?: "Show failed"` and `t.message ?: "Unknown"`.

The cause is simple. The hooks are typed as non-null function values, so the `?.` has nothing to guard, and the compiler flags every one. The templates are also pointless, because the elvis expression already produces a String, so the compiler flags those too. I am relying on the hooks being non-null here. If any one of them is declared nullable, a plain `.invoke` won't compile. So before I touch anything I still need to check where the properties are declared, probably a shared base manager. The other managers I am changing at the same time, such as RewardedAdManager, AppOpenAdManager and MaxAppOpenAdLoadListener, make the same switch to plain invoke, which suggests the hooks are declared non-null in one place.

I'm dropping the safe calls rather than making the hooks nullable to match. A nullable hook would push null handling into every call site, while a non-null hook with a no-op default lets callers skip hooks they don't need. I'm also leaving the try/catch wrappers as they are. They exist to keep a throwing client callback from breaking the SDK listener, which matters more now, because a hook is always invoked. Some safe calls stay, such as `pendingShowCallback?.invoke`, because that field really is nullable and gets cleared after each answer.

As for edge cases, whether a hook throws is unchanged, since the catch still swallows the error. When `t.message` is null, the fallback strings still come through, only without the template around them. The paths that resume the continuation and guard with `done.getAndSet(true)` stay untouched, so the rule that a load reports only once still holds. In the other managers, the early `ad == null` return in showAd becomes dead code once the parameter is non-null, so it can go along with the `ad?.show` safe call.

A test should pin down that each hook is invoked exactly once for its event: load success with the ad, attempt and load time, load failure with the error, code and message, then displayed, hidden, clicked, display failed and revenue paid. A hook that throws must not stop the rest of the listener, for example onAdHidden should still reach the pending show callback. When showAd throws an exception whose message is null, the callback should receive MediationError with "Show failed". A failure in the outer path should yield InternalError with "Unknown" and clear isShowing.